The purchase PAN coupon activity has several small pieces of ceremony that make it harder to read than it needs to be. Each background request method creates a Request object, declares an empty MSG string and then overwrites it before returning it. Tasks are started by assigning them to a throwaway local first and then calling execute on it. The behaviour is fine. The aim is to tidy these spots into direct expressions, matching the same cleanup being done across the other activities, without changing what any request sends, returns or shows.

In this activity, three AsyncTask classes have a doInBackground that builds a Request, sets a local MSG to the empty string, immediately replaces it with the result of RequestToWebServer(URL, FunctionName, MetaData, RowLen) and returns it. The empty-string start value is never seen, so the local adds nothing. Starting tasks follows the same pattern. The quantity click handler builds a PurchasePanCouponRequest into a variable named pp and calls execute on it. Two dialog YES handlers each build a RequestForPanUser into a variable named r and execute it. None of these variables is used again, so each can become a single expression.

I am keeping the changes purely local. One option would be to move the repeated doInBackground body into a shared base task. A similar pattern of storing the RequestToWebServer result in a local before returning it also shows up in the other activities being tidied, such as the IMT search screen and the login screen, so that might pay off. But it would change the class structure of every task, and the goal here is only to make the code easier to read. So I am inlining and leaving each task's fields, constructor arguments and onPostExecute handling exactly as they are. The comment explaining that psa_id is not refetched after applying still describes the code correctly and stays. The guards around purchasing stay as well: the amount must be positive, and an empty psa_id still shows the toast.

There are no edge cases that could shift. RequestToWebServer is called with the same four arguments, and whatever it returns, null included, is handed to onPostExecute unchanged. Each task instance is still created fresh and executed once on the same code path. A test should confirm three things. First, a positive quantity with a non-empty psa_id still fires exactly one purchase request. Second, an empty psa_id still shows the "Without PSA ID" toast. Third, both YES handlers still start RequestForPanUser once.